In the port-conflict checks of DlgEditWifi, the local variable that holds the alert dialog is called `alter`, which reads like a typo for "alert" and is confusing to anyone maintaining the code. The same misspelling appears in the matching checks in DlgEdit. Rename it in both dialogs so the code reads correctly. The dialogs' behaviour must not change.

The local-port validation in DlgEditWifi has two branches that reject a port. The first fires when another socket entry with protocol TCP-SERVER, UDP-SERVER or TELNETD already uses that port. The second fires when the port matches the enabled telnet or web server port in `device.sysSetup`. Each branch formats `Lang.ALERTLOCALPORT`, builds a `DlgAlert` of type `ALERT_TYPE_ALERT`, shows it and returns false. The variable holding that dialog is named `alter` in both branches. That is simply a misspelling: the object is an alert, and the word "alter" suggests modifying something.

I'll rename it to `alert` in both branches and make the same change in the parallel check in DlgEdit, so the two dialogs stay consistent. The variable is only used on the next line to call `setVisible(true)`, so the rename is purely local. Nothing else references it, and behaviour is unchanged. I'm not touching the conditions, the message formatting or the return values. A separate test isn't really warranted. Compiling, plus confirming that a conflicting port still shows the alert and is rejected, is enough.